Code that reads from the runtime pool in DtaServiceFlow and several other classes is full of explicit casts, such as to DtaRunInfo, ServiceCountInfo, DtaInstInfo, Link and Object[]. The values it reads already have those types, so the casts add nothing. They clutter the code, hide the real types and make the flow hard to read. I want them gone everywhere they are redundant, with behaviour unchanged.

The runtime pool accessors now give back typed values. getDtaInfoHashMap().get(...) can be assigned straight to DtaRunInfo elsewhere in this file, and the ClientDtaServiceFlow code assigns .getDtaInstHashMap().get(...) straight to DtaInstInfo without a cast. The callers still cast anyway, for example ((DtaRunInfo) ...).getTranInfoMap().remove(...) in the finally block, (ServiceCountInfo) on getSrvInfoHashMap().get(svcName), and ((Object[]) ...)[2] when looking up the waiting entry. They compile, but they are noise, and a wrong cast added later would only fail at runtime.

My plan is to drop only the casts the declared types make redundant. The (DrqMsgInfo) cast on element [2] stays, because the entry is an Object[] and the element itself is untyped. Casts on results from EPOper.get or PoolOperate.getResData also stay where those return plain Object. I will do the same sweep in Executor, AbstractLinkDtaInst, SrcDtaAsyncRspInst and ClientDtaServiceFlow. I will also remove the doubled (byte[]) (byte[]) and the pointless (Object) around Expr.calc in Executor. I am not changing any logic, and null handling is the same as before because a cast never guarded against null. To test it, the build should compile with no new unchecked warnings, and the existing flows should behave the same, in particular cleanup of the transaction map on a failed queue insert and the serviceConuntInfo null check.